On ServerCodecRepository, the method that lists the users signed in to a server is called getMediaCodecsForServer. It has nothing to do with media codecs, so anyone reading code that calls it, such as the server users preferences screen, the user-screen dispatching, or the session tests, is misled about what comes back. The comment on its sort order is also unclear about the order callers actually get. The method should be renamed getUsersForServer, its behaviour left unchanged, and all callers updated to the new name.

Right now getMediaCodecsForServer takes a ServerAddress and checks it. It builds one ServerUser for each stored session tied to that server's id, carrying the access token, avatar, last-used time and name. It returns them sorted with Collections.reverseOrder over SortComparator mode 1, and returns an empty list when the server has no stored sessions. So the method is plainly a per-server user lookup. Its name is the problem, because every call site but one casts the results to ServerUser, which shows the name is wrong. I'll rename it getUsersForServer rather than add a wrapper or alias, because keeping two names for one lookup would leave the confusion in place.

The old comment says that mode 1 compares names in reverse and mentions a ComparatorAdapter wrapper, but it never says what order callers end up with. Mode 1 compares in reverse and reverseOrder flips it back, so the result is ascending by name. I'll reword the comment to say exactly that, and the sort logic itself stays as it is.

Other code also has to change. ServerUsersScreen loops over the result to build a PreferenceLink for each user. DispatchingFunction looks up a user by userId and throws "User not found" when the lookup fails. SessionJobsTest calls the method in four places. All of these move to the new name. The tests already pin down what matters. After alice signs in, the list is alice then bob, which confirms the ascending order. After a failed sign-in with wrong credentials the list is empty. After removing bob through the preferences screen, only alice is left. Since the behaviour doesn't change, those assertions should pass unchanged under the new name. I'll probably still search for any remaining references to the old name before finishing.